The user profile screen does not work with its current layout. Several view bindings and click handlers in the profile fragment point at IDs that probably no longer match the layout: the profile image, the start-round description, the save and skip buttons, and the image chooser. Binding can fail when the screen opens, or taps go nowhere. The fragment should bind cleanly to the layout as it is now. Save, skip and choose-image should each trigger their handler once.

Right now FragmentUserProfile binds mProfileImageView to imv_profile, mTxtDescStartRound to txt_description_start_round, and the two buttons to button_save and button_skip. Yet clickButton listens on btn_save and button_skip, so the fragment disagrees with itself about what the save button is called. clickChooseImage listens on frm_profile, imv_profile and btn_chooser. Butter Knife treats @BindView and @OnClick targets as required unless marked optional. Any ID missing from the inflated layout therefore makes binding throw when the screen opens. I think the layout was moved to the naming used elsewhere in this pass: btn_ prefixes, a circle_image_view for the avatar, desc_start_round, and a single btn_choose button. Other screens like DialogRoundGroupView, AwardMemberPanel and PageTagPost are being realigned the same way.

The right fix is to make the fragment follow the layout's IDs, not to mark bindings @Optional. Optional bindings would hide the mismatch and leave fields null. So I point each binding at its current ID and make both the save field and the save click use btn_save, and both skip references use btn_skip. Image choosing goes through btn_choose only, since the old frame and image targets probably no longer exist. The switch inside clickButton still needs a look: any skip case must compare against btn_skip too, or skip will silently do nothing. A test should inflate the fragment and bind without an exception. It should also check that tapping save, skip and the choose button each reaches its handler.